The recent-search result handler is hard to follow because it depends on unclear short names (`hk.l_2`, `ik.j_2`, `wj.l_2.a`, `xj.l_2.M`) for what are really the standard Kotlin function, lambda, unit and list-copy helpers. Readers have to guess what each one is. The handler should refer to the ordinary Kotlin runtime types and functions by their real names, with no change in behaviour. This matches the same cleanup being done in the other callback handlers.

`RecentSearchResultHandler` extends `ik.j_2` and implements `hk.l_2`. Its `invoke` returns `wj.l_2.a` on every path and passes the incoming list through `xj.l_2.M` before calling `submitItems` on the binding list adapter. From how they are used, these names appear to be the Kotlin `Lambda` base class, the one-argument `Function1` interface, `Unit.INSTANCE`, and `CollectionsKt.toList`. The plan is a straight rename: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, take the unit value from `Unit.INSTANCE`, and copy the list with `CollectionsKt.toList`. I'm not rewriting the handler as an idiomatic Kotlin lambda. The two constructors differ only in parameter order, and that order picks the mode, so restructuring the class would risk changing which mode callers get.

The same substitutions go into the other handlers that share these helpers. Those are the bookmark, billing, detail-fish and popular-plant callbacks, where `xj.l_2.O` becomes `CollectionsKt.take` and `xj.l_2.F` becomes `CollectionsKt.getOrNull`. The one thing to confirm is that `toList` still hands the adapter a fresh copy in the same order. Otherwise a later change to the source list could reach the submitted items.

A test should drive both modes through `invoke` and check two things. Every path returns `Unit.INSTANCE`. The non-empty-list path submits the list's elements in the same order and then re-attaches `recentSearchAdapter` to `recentSearchList`.